When an expression contains a `${...}` reference, the resolved value is spliced back into the text, and the whole text is searched again from its start. A looked-up value that itself contains "${" is therefore expanded again. Expansion should be single-level for resolved values: they must appear literally. Default values should still be expanded.

Right now the loop calls express.indexOf(tagPrefix) with no start offset. Each pass rebuilds express from the prefix, the substituted text and the remainder after the closing brace, and then searches from index 0. Whatever was appended into sb is therefore scanned again. That covers both a value found by lookup and a logged default. A value that happens to contain "${" gets reinterpreted, and it can even recurse endlessly if a value refers to its own key. I will track a scan offset. After a real value it moves to sb.length(), so the search resumes just past the inserted text. After a default it goes back to prefixIndex, so a nested reference inside the default is still picked up.

Edge cases: a value containing "${" with no closing brace must no longer raise the missing-postfix exception. Any reference that follows a substituted value must still resolve. Tests should cover a lookup returning "${x}" staying literal, a default like "${a:${b}}" still expanding b, and two consecutive references both resolving.